Two small faults break callers on the Unity side. When a launched activity is cancelled and returns no intent, the app crashes instead of answering, so the game waits forever. Also, info lines forwarded to the bridge carry a lowercase "i", while debug lines carry "D".

`HandleOnActivityResult` calls `data.getDataString()` unconditionally. A cancelled activity hands back a null intent, so this throws. No launch-options answer ever reaches Unity. I want the answer sent anyway, just without a url. So I pass null to `reportLaunchOptions` when `data` is null. I probably need to check that `reportLaunchOptions` leaves the "url" key out for a null value rather than writing an empty string.

I could skip reporting on cancel altogether, but the caller is waiting on a reply, so a reply with no url is more useful than silence. The test should start an activity for a result, deliver result code 0 with a null intent, and assert that the second answer exists and has no "url".

For logging, `StSdkLog.logInfo` forwards "i", while `logDebug` forwards "D". The fix is to send "I". The existing assertion pins "java:i/Tag:kept", so it changes to "java:I/Tag:kept". The debug line, "java:D/<null>:<null>", stays as it is.